When a user opens the red packet list from the order form and confirms the entry that is already selected, without tapping it, the order form gets the packet's price but no coupon number. The rule the packet belongs to is never passed back, whether or not an item was tapped. The submitted order therefore does not fully identify the discount the user chose. Confirming a red packet should always return its price, coupon number and rule, whether the user tapped it or only accepted the preselected one. The order can then be placed with the correct discount.

Today the list activity keeps `parValue` and `couponNo` as fields. When the list is built, `parValue` is taken from the entry at `selectedRedPackagePosition` in the `else` branch. `couponNo` is only assigned inside an item's click handler. The existing comment on the confirm button already admits the gap: without a tap, `selectedHongbaoType` goes out as null. The rule id of an `OrderRedPackage` is never read at all, so the order form cannot receive it.

I'll add a `ruleId` field next to `couponNo`. Both get seeded from the preselected entry right where the list is built, right after the `parValue` branch, and the click handler updates all three together. The confirm button then puts the rule id into the result intent under its own extra, next to the price, coupon and position. The order form reads that extra with a default of 0. I'm keeping the same field-and-extra pattern the activity already uses, so the three values can't drift apart. Reading the entry lazily at confirm time would be the other way, but it would still need the field for the tapped case. The seeding indexes `orderRedPackages` with `selectedRedPackagePosition` outside the if/else. I still need to check that this position is always a valid index at that point, in the branch that doesn't take `parValue` from the list as well. The comment on the confirm button needs rewording. The `R` import should point at the app's own resources, since this activity probably uses app colours and drawables.

A test should open the list, confirm the preselected packet without tapping, and submit the order. It should check that the request carries both the coupon number and the rule id. A second case should tap a different entry and check that its values go out instead.